The account handler in MyFragment relies on bare numbers: it switches on message codes 11001 and 11024 and registers under keys 1 and 9. Nobody can tell what these mean or check that they match what the account manager sends. Give them readable names, consistent with the other screens.

In MyFragment the handler switches on 11001 to call loadServiceItems and on 11024 to call refreshUserInfo. It is then registered with AccountManager.getInstance().registerHandler under keys 1 and 9. These literals are repeated in MainActivity, and 11001 also in WebFragment, ContentWebViewActivity and X5WebFragment. If one copy drifts, a screen silently stops reacting to login or user-info updates. I am replacing them with AccountManager.MSG_LOGIN, MSG_USER_INFO, KEY_LOGIN and KEY_USER_INFO, so the numbers live next to the code that dispatches them.

Those constants must be declared in AccountManager, probably as compile-time constants so they work in switch cases. Their values must equal the old literals, or behaviour changes. MyFragment keeps calling registerHandler while MainActivity uses addHandler. I leave that difference as it is, though it deserves a look. X5WebFragment still has 11010, which has no name yet. A test should confirm that a login message still triggers loadServiceItems and a user-info message still triggers refreshUserInfo.